When a member in the returned list (or a single member reply) has no userIdentity object, parsing quietly stops. The member list is cut short at that point, and nothing tells the caller that anything went wrong. Members without an identity should load normally, with their identity fields left empty. A list that really fails to parse should be reported as failed, not passed off as a complete success.

Right now the list parser calls optJSONObject("userIdentity") and then reads id, identityCategory and identityDataId from the result without checking it. When an element has no identity object, that read throws. The catch block swallows every exception and does nothing else. So the loop ends at that element, the members already added stay in the list, and the returned object still looks successful. MemberData.create has the same unguarded read, although there it only catches JSONException.

I want to wrap the three identity setters in a null check in both places, so the fields stay null and parsing carries on. I prefer this to catching per element, because a missing identity is valid data, not an error. For failures that are real, such as malformed JSON, the catch should call setSuccess(false). Partial members stay in the list, and callers probably need to check isSuccess. A test should confirm that a single-member reply without userIdentity is still successful, keeps realname and has a null identityCategory. A list where a middle element lacks an identity should still parse every member.